Many screens download a remote image into a Bitmap by copying the same few lines: open a URL, cast its content to an InputStream, decode it, and close it. That copying makes fixes inconsistent. All of these screens should fetch images through one shared path, so that download behaviour can be changed in a single place.

In YoutubeActivity's share action, the thumbnail is loaded by building a URL from thumbUrl and casting getContent() to an InputStream. The stream goes to BitmapFactory.decodeStream and is then closed by hand. The close is skipped whenever decode throws. FotoClickActivity, FotoViewActivity, PlayByPlayBeta, StatisticsBeta, VideoPressActivity, VideosActivity and NbaNewsActivity repeat the same pattern, and NbaNewsActivity has it three times.

ImageUtils is already imported everywhere but VideosActivity for saveBitmap, so I'll give it a fetchBitmap(String) helper and have every caller use it. A shared cache or loader class would be more than this task needs. Each call site stays inside its existing try/catch, so failures are still handled locally. The helper should close the stream in a finally block. Decode can return null, and callers such as FotoViewActivity still check for null. After the swap, the now-unused InputStream, URL and BitmapFactory imports go. VideosActivity gains an ImageUtils import. StatisticsBeta now passes a String instead of a URL. A test should check that the helper returns a decoded bitmap for a valid image, returns null for non-image content, and closes the stream in both cases.